Query building breaks on certain terms instead of dropping them. A term whose field has no criteria mapping, a range on a field with no range criteria configured, or a text term on a field with no regular criteria all end in a crash, when they should be left out of the generated SQL just like other failing terms. Escape-character replacement also breaks on a trailing backslash and on replacements longer than two characters.

When a field has no mapping, `getCriteriaMappingConfig` probably returns null. Right now `BuildQueryVisitor` calls `getHandler()` on that result without checking it. Inside `DefaultHandler`, the mapping config, the range criteria and the regular criteria are used without null checks, so a missing config most likely becomes a NullPointerException rather than a handled failure. Failing terms are already left out somewhere, likely where `HandlerException` is caught, but a raw NPE gets past that. My plan is to have the visitor return null when the field has no mapping, and to have `DefaultHandler` throw `HandlerException` at each missing config. That means `buildTextCriteria` has to declare the exception. I prefer this to adding empty default configs, because it matches how failing terms are already treated.

`TextUtil.replaceEscapeChar` has two problems. Its output buffer assumes each replacement is at most two characters long, and it reads `i+1` past the end when a backslash comes last. The fix is to size the buffer by the longest replacement and to guard that read. In the tests, the mixed query should come out as just "body LIKE 'java'", a direct `buildCriteria` call on an unmapped "foo" term should throw `HandlerException`, and a check with a three-character replacement plus a trailing backslash should pin down the `TextUtil` fix.